In the Facebook verification dialog, the profile form is rejected whenever the email field is empty or invalid, even for deployments whose init parameters mark email as optional. Email should be enforced only when the configuration says it is required, so those users can finish verifying.

In isAllProfileFieldsValid, the code already calls AppState.getInitParameters(getContext()).isEmailReq(), but it throws the result away. The email check further down then runs no matter what: if the trimmed text from etEmail is empty or fails ValidationUtils.isEmailValid, it shows the "Email Address required but it is empty or invalid" message and returns false. So the configuration flag has no effect, and users are blocked whenever email is optional and they leave the field blank.

The fix is to hold the flag in a local boolean and make the email check depend on it. I am keeping the existing empty-or-invalid condition exactly as it is and only running it when the flag is set. The trade-off is that when email is optional, a malformed address is also accepted without complaint. Rejecting bad non-empty input would be stricter, but the message text describes a required field, so I am leaving that behaviour alone for now. The first-name check and the other field checks stay the same.

Tests should cover five cases. With the flag off, an empty email and a malformed email both pass. With the flag on, both of those fail with the existing message, and a valid email passes.